When loading entries (events with brands, news, race and workouts, or a brand with its news snippets) fails on the network or during processing, the app gets stuck. The loading indicator never clears, and the error isn't logged anywhere useful, so it may crash as an unhandled error. A failed load should be logged and should always end the loading state.

Each of the three load paths in EntryProvider subscribes with only an onNext Consumer<Boolean>. That Consumer just logs "loadAllEventsWithBrandsNewsRaceWorkouts::call::onNext". With no error consumer, RxJava sends any failure to its global error handler, which probably ends up as an uncaught exception. Even when it doesn't crash, networkEvent.isLoadingSubject never gets a false, so whatever observes it keeps showing the spinner. The problem is the missing error path.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe call. It logs with Log.e, a message specific to each path, and the throwable, then pushes false into networkEvent.isLoadingSubject. I could instead add onErrorReturn or doFinally to the chain. But subscribe is already used with a Consumer, so adding the error consumer keeps the three sites consistent and doesn't change how the chains emit. Whether the success path already resets isLoadingSubject still needs a look. I only handle the failure side here. A test should make the upstream source error and check that isLoadingSubject emits false, and that no error reaches the RxJava global handler.